RecreateTest and DashboardTest each keep a private copy of the same setup. It adds product A1 through the seller's session and then n unpaid orders of it for BUYER. The duplicate should live once in the shared test base class, so it stays in sync as more tests, such as a new orders test, need similar data.

Right now RecreateTest has a private addUnpaidOrders(int n), and DashboardTest has a private addOrders(int n) with an identical body. Both open a seller session, add product A1 at 12.5 with stock 100, and loop n times adding a two-unit order for BUYER. Two copies under two names will drift. ShopTestCase already holds the other fixture helpers like session, addProduct and addOrder, so a protected addOrders(int n) belongs there, with a short doc comment saying it adds A1 and n unpaid orders.

I am keeping the name addOrders rather than addUnpaidOrders. DashboardTest's existing calls then need no edits, and only RecreateTest's two call sites change. The risk is that a subclass still declares its own private addOrders, which would clash with the inherited protected method. DashboardTest's copy has to go at the same time, and any other test class probably needs a quick look for one. Behaviour stays the same: the recreate tests still start from 11 orders and expect 10 rows on the first page. So running the existing tests unchanged is the check.